UI code reaches the running game instance for its tween manager, player data, stage and screen manager through an unclear holder named android.support.a.a_2. That name misleads readers and hides a project dependency behind an Android support path. Every reference should go through a clearly named, project-owned holder instead.

In DiamondPurchaseListener, after the reward popup appears, the code schedules two tweens on the global tween manager. One scales the icon back to 1.0 over 0.15 seconds. The other is a delayed call to PurchaseAnimationEnd, which refreshes the dialog. Both reach the manager through the fully qualified android.support.a.a_2.a. The behaviour is fine. The trouble is only the access path, and it is repeated across many widgets: DailySigninCell, TitledPopupWindow, UnitView, VortexGroup, SlotClickListener, SlideInStackAlt, and probably more.

I am pointing every caller at com.prirevik.voxelgo.GameHolder.game. It exposes the same getters: getTweenManager, getPlayer, getMainStage and getScreenManager. Callers and timing stay as they are. Here I keep the fully qualified form because this file refers to the holder inline rather than through an import, which matches the old style. Every other reference to a_2 still needs a sweep so nothing keeps the old path. A check should confirm the purchase animation still scales back and then refreshes after 0.15 seconds.